The IronSource rewarded ad reports completion to the caller whenever the ad is closed, even if the user skipped it and earned no reward. Completion should be reported only when IronSource actually grants the reward, so apps don't hand out rewards for unfinished ads.

Right now the rewarded listener's onAdClosed logs "Rewarded Ad Completed" and calls iVARewardedListener?.onAdCompleted(). onAdRewarded is empty, and a comment says completion is reported on close and that onAdRewarded sends nothing to the caller. So any close, including an early dismissal, is treated as a finished view. I'm moving the log and the onAdCompleted call into onAdRewarded and leaving onAdClosed empty, with its comment changed to say completion comes from onAdRewarded, which may fire before or after the close.

I'm not trying to keep the close-based report and add some "was rewarded" flag to check at close time. That ties completion to close ordering, and IronSource doesn't guarantee which callback comes first. Calling on reward works in either order. One thing still needs a look: whether the caller depends on close as a dismissal signal. After this it gets no event on a skip, and that may need a separate callback. A test should check that close alone doesn't trigger onAdCompleted, and that onAdRewarded triggers it exactly once whether it fires before or after the close.